When a taxi order is sent, immediate or pre-booked, the carpool choice from the "hecheng" toggle goes out as bare 1 or 0. That is hard to read and can drift from the project's shared taxi enum values. The carpool flag should use the named values instead.

Right now both send paths in TSendOrderView read tbIp_hecheng.isChecked(). They call setCarpool(1) on sendImmOrder or sendPreOrder when it is checked and setCarpool(0) when it is not, each inside a try/catch that reports through TTools.javaErr. The numbers carry no meaning where they are used. If the protocol values ever change, these two spots would quietly disagree with the rest of the code. TaxiEnums.T_IS_HECHEN already names the two states, CAN and CAN_NOT, so I'll pass those in both branches.

I'm keeping the if/else and the surrounding try/catch exactly as they are; only the argument changes. I still need to check what CAN and CAN_NOT actually resolve to. If they are plain ints equal to 1 and 0, the wire value stays the same. If they are enum instances, setCarpool must accept that type. A test should confirm that a checked toggle yields the CAN value and an unchecked one yields CAN_NOT on both order kinds.